The dependency that `HeadlessVideoPlayer` receives for building playback is still named `videoPlayerSourceFactory`, both as a service-locator property and as a local in the job factory. That name no longer matches what the object is. Rename it everywhere to `videoPlayerFactory`, with no change in behaviour, so the wiring reads clearly and stays consistent with the renamed type.

Right now, when `locator.headlessVideoPlayer` is null, the job factory looks up `locator.videoPlayerSourceFactory`. If that is empty, it builds the factory from the app, the date-time repository, the host detector, the executor, `playerVideoEventListenerFactory` and the mapping utils, then stores the result back on the locator. It then reuses the `VideoTestResultProcessor` already cached on the locator and passes both into `HeadlessVideoPlayer`. The wiring is correct, but the name says "source factory" when the object is now treated as the player factory. Readers get misled, and the name sits out of step with the rest of the renaming.

I keep this a pure rename. The local variable, the locator property read and the `.also` write-back all become `videoPlayerFactory`. The lazy-cache pattern stays, and so do the constructor arguments and the comment about the shared processor. The locator's declaration of the property has to be renamed too. The class behind it and any other users of the old name, probably in tests or other job builders, still need a look so the build compiles. Behaviour must not change. A test should check that a second build reuses the cached factory and that the player and `NewVideoJob` still share one processor.